Several small callback classes (ProgressLambda, ActionLambda, ValueSetters, d0.n_2) do the same job: take two captured values and an integer case tag, then run the matching action. The duplication makes the UI code harder to follow. Callers should share one consistently named callback class in app.ui.

In SourceSheet, the progress callback for Material3.LinearProgressIndicator is built once as a ProgressLambda from total, the tag 17 and done. It is kept in the composer's remembered slot with no change checks, since it reads done and total through their states on each call. Elsewhere, ActionLambda (tag 10), ValueSetters (tag 24) and d0.n_2 (tag 25) are built the same way: two captured arguments and an integer selecting the behaviour. I am folding these into one app.ui.CallbackAction that switches on the tag. That keeps every call site's argument order and tag value unchanged, so behaviour is preserved as long as the shared class dispatches case 17 exactly as ProgressLambda did.

Choosing one shared dispatcher over many per-feature classes means the tag numbers must not collide across the merged classes. I still need to check this for every former class. In this file only the import and the constructor change. The remember-once logic and the cast to Function0 stay the same, so CallbackAction must implement Function0. The snapshotFlow caller in ReaderTaskOtherStates likely needs it as a no-arg function too. A test should check that the indicator's progress lambda still returns the done/total fraction, reading the states on every call.